Several view-binding classes in the `com.syvovan.dps` app, including the one for the scan-ID-and-bank screen and the VIP card layouts, refer to resources through `R$id` and `R$layout` imports. That dollar-sign spelling is not how Java source normally names nested resource classes. It is unclear whether it resolves reliably with the usual build, and it reads oddly next to the rest of the codebase. These bindings should refer to layouts and ids through the app's standard `R` class, so they compile and behave like ordinary Android code. Which views each binding inflates and looks up, and in what order, should not change.

`ActivityScanIdandBankBinding` imports `com.syvovan.dps.R$id` and `R$layout`. It inflates `R$layout.activity_scan_idand_bank`, and inside its `missingId` block it resolves each child through `R$id.*`: bottomLine, finishBtn, previewView, takePhoto, tip, title, toolbar and topLine. `R$id` is the binary name of a nested class. In source, nested classes are written with a dot, `R.id`. Depending on the compiler, the `$` form may resolve or may fail. At best it is unusual, and the resource tooling and IDE may not treat it as a resource reference.

The fix is to import `com.syvovan.dps.R` once and write `R.layout.activity_scan_idand_bank` and `R.id.<name>` everywhere. Each binding only needs these two nested classes, so one import is cleaner than keeping separate imports. Qualifying every reference as `R.id.` does not change how the id named `rootView` sits beside the `rootView` parameter in the VIP card bindings, since `R$id.rootView` was already qualified. That parameter is kept separate from the child, which is held as `rootView2`. Nothing else moves. The inflate-then-optionally-`addView` flow stays as it is, and so do the lookup order and the `break missingId` handling.

The same rewrite has to be applied to every binding that uses the dollar form: `ViewVipCardMoreLayoutBinding`, `ViewVipCardLayoutBinding`, `ViewVipCardDpsLayoutBinding`, and probably others in the set. I should search the project for any remaining `R$` references so none are missed. I also need to check that no class in these packages already defines or imports another type named `R` that would shadow the app's resource class. In `ViewVipCardLayoutBinding`, the import of `com.obvodex.vip.weight.VIPDovecoteAndSeasonTextView` comes from a different package, so `R` there must still mean the dps one.

A test should inflate each affected layout through its binding's `inflate` method and assert that every bound field is non-null. It should also check that the root is the expected `ConstraintLayout`. A second check should bind a root that lacks one child and confirm that the missing-view path reports that id, which shows the ids still map to the right resources.